The find-lists carousels have two problems, and both show up in all four carousel card types. First, a tap that lands while a card is being removed, or while the adapter is mid-update, is still passed to the click handler with a position of -1. It should be ignored, with no click animation and no navigation. Second, a list whose category is not movie, book, series or podcast, or has no category, can produce odd text in its subtitle. It should show clean text with no stray word in it. Users see these glitches, and the stale taps may open the wrong list or crash.

Each of the four view holders in FindListsCarouselsAdapter sets a click listener in its init block. The listener plays performClickAnimation and then calls msbClickHandler.onItemClick with bindingAdapterPosition and a fixed per-type code: 12 for the latest-list holder, and 9, 4 and 16 for the others. The position is read at click time and never checked. The existing comment already says it can be RecyclerView.NO_POSITION when the row has been removed or the adapter is mid-update. So during a list refresh a tap sends -1 downstream. The handler probably uses that value as an index into the carousel data, which would throw or pick the wrong item. I should confirm that in the handler.

The bind code in each holder builds getByText from the category. It maps MOVIE, BOOK, SERIES and PODCAST to the matching "by" string and gives null otherwise. The subtitle is then put together by string concatenation, for example count, space, the by-text, space, author. Kotlin renders a null in a string template or concatenation as the literal "null", so an unmapped or missing category probably puts "null" in front of users.

For the click, I'll return early when bindingAdapterPosition equals RecyclerView.NO_POSITION, before the animation runs. That way a dropped tap gives no visual feedback that suggests something happened. I considered checking in the handler instead. But the adapter is where the position is known to be stale, and the other callers of onItemClick should not each have to guard against -1. The guard goes into all four holders, because they share the same listener shape. The comment on the first holder needs rewording so it says these taps are dropped rather than passed on unchecked. The per-type codes stay as they are.

For the text, the smallest fix is to make the fallback an empty string instead of null, in all four holders. I'll update the comment above the mapping so it says "empty string" rather than "null". Making getByText non-null also means any null-handling further down no longer matters. I could instead branch and leave the by-phrase out entirely for unknown categories. That would avoid a double space between the count and the author, but it would mean touching every text-building branch in four places. The empty string removes the visible "null" and keeps the change narrow. The leftover doubled space is a small cosmetic issue that I might tidy up later.

Edge cases: a category of null compares unequal to every getCategoryInteger result, so it reaches the fallback, which is what I want. Holders whose count is zero or missing take a different branch and are probably unaffected by the by-text. A tap where the position is valid but the backing list has since shrunk is not caught by the NO_POSITION check. That still needs a look in the handler.

Tests should pin down two things. First, a click on a holder whose bindingAdapterPosition is NO_POSITION never reaches msbClickHandler.onItemClick, for each of the four holder types. Second, binding an item with a positive count, an author and an unknown or null category gives a subtitle with no "null" in it. A normal-category bind should also still give the expected "by" phrase, as a regression check.